The toString-style output methods in our message codecs, such as AreaSyncItemCodec, end each field-append statement with a doubled semicolon. These stray empty statements add noise, may draw compiler or lint warnings, and look sloppy. Remove them across all codecs without changing the text they produce.

Today, the method that renders an AreaSyncItem as text writes appId, serverId and openFlag, each as a name=value pair followed by a space, between "[ " and "]". Every one of those append chains ends in ";;". The second semicolon is an empty statement. Java accepts it, so behaviour is correct, but it is clutter. The same pattern appears in other codecs, like C5050_RolemeetUpdateReqMessageCodec, AppPtItemCodec and AreaPtReqItemCodec, so these codecs probably come from a shared template that emits the extra semicolon.

The fix is to drop the stray semicolon and leave the trailing Chinese field comments in place, since they still describe each field. I could also restructure the appends, but that would risk changing the string format that logs may rely on, so I keep the chains identical. Other codecs with the same pattern need the same edit. If a template produces these files, it probably needs a look too. A test could assert that the output for a sample AreaSyncItem is unchanged.